In CumulativeNormalDistribution4, failures are silently absorbed. If the generated program cannot be written, or compiling and running it throws, the run only logs or prints a message and goes on scoring whatever is on disk or was captured. The fitness renormalization also doesn't map into [0, 1] as intended, so selection accepts every gene. Failures should stop the run with their cause, and renormalized fitness should span 0 to 1.

Today the IOException handler around the file write logs at SEVERE and returns normally, so the compile step can pick up a stale file left earlier at that slot's path. The javac block catches any Exception and just prints "Error detected in the javac module", after which parsing proceeds with partial output. I'll keep the log call and rethrow as UncheckedIOException, and turn the javac catch into an IllegalStateException carrying the cause. Checked rethrows would ripple through signatures, and wrapping keeps the stack trace. The sibling classes need the same treatment: CumulativeNormalDistribution3, 5 and the MeanVarianceGP variants.

fitnessRenormalized computes 1 + f/(max-min) + max/(max-min). With positive raw fitness that always exceeds 1, so every draw against nextDouble passes. I'll use (f - min)/(max - min), so min maps to 0 and max to 1. The Javadoc example f=0.5, max=0.8, min=0.2 then gives 0.5. A zero spread is probably prevented by rescaleFitness, but that needs a check. Tests should pin the endpoints and midpoint, and should confirm that a forced write or compile failure throws rather than continuing.